HTTP status and local error codes are hardcoded as bare integers, such as 200, 4000–4003 and 4020, in the repository, the error handler and the exception mapper. These magic numbers are easy to mistype and hard to keep in agreement across files. They should be named in one shared place so every caller refers to the same meaning.

In this repository, the cached sign key path returns a BaseResponse built with a literal 200 as the success code. The handler and the exception mapper repeat 4000, 4001, 4002, 4003 and 4020 in three places: the code ApiException picks for each exception type, the message it picks for each code, and HttpHandler's isNetworkError and isTimeout. Nothing ties these copies together. If one is edited alone, the network and timeout checks quietly stop matching what ApiException produces. I am putting the values in a single HttpCode holder in the base data package, with OK and a nested ERROR group, and replacing every literal. Inlining constants per file would leave the duplication in place.

The values have to stay exactly the same, and so does the split where 4003 (timeout) is not a network error. Tests should pin down each exception-to-code mapping, confirm that isTimeout and isNetworkError still classify the codes the same way, and check that the cached sign key response still passes isSuccess. The bare 401 in the message mapping probably also deserves a look later.